The click handler in the speech testing fragment keeps the clicked view's ID in a variable named `i`. The handler tells apart the start-speech, play-voice, hide-sentence and fake-environment clicks, so this name makes the branches harder to read than they need to be. The variable should get a name that says what it holds. What each click does must not change.

Today `onClick` reads `view.getId()` into a local `i`. It then compares that value against `R.id.start_speech`, `R.id.play_voice_img`, `R.id.hide_sentence` and `R.id.fake_environment_tv` in an if/else-if chain. A single letter like `i` reads as a loop counter, but here it holds a view ID. I want to rename it to `viewId` and keep every comparison and branch body the same. That covers the permission check before `startRecord`, the `shouldStartRecord` flag, the `isRecording` guard before `playAudio`, and the selected-state toggle on `hideSentenceBox`.

A switch on the ID might look tidier. I am keeping the if/else chain because the `@OnClick` annotation uses `R2` IDs, which suggests this is a library module where `R` IDs probably aren't constants, so a switch may not compile. The same kind of cleanup is going into the Kotlin fragments alongside this one: `elapsedSeconds` in the evaluation submit, and `child` in the verify-code loop. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour for a test to check. At most, existing click tests should still pass unchanged.